When license details are mapped into the room entity, the fallback status code comes from a generic shared status type that lives outside the app's own model package. Licenses should take their default "unknown" status from a license-specific status definition in the app's model, so the stored codes stay consistent with how license statuses are defined everywhere else.

Right now the mapping in `LicenseDetailsModelKt` builds a `License` from a `LicenseDetailsModel`, copying id, start, end, description, logo URL and number. It fills the status code with `Status.UNKNOWN.getCode()`, taken from `app.model.status.Status`. That is a generic status type, not tied to licenses. The integer it gives for "unknown" may not match the value the license-specific status type uses. If the two drift apart, rows read back from the room entity would be misread.

I'll switch the import to `pl.nortalor.app.model.enum_.LicenseStatus` and take `LicenseStatus.UNKNOWN.getId()`. The accessor name differs, so I need to confirm that `getId()` is the persisted integer. Other mappings and converters that still use `Status` for licenses probably need the same change, and that still needs a look. A test should map a `LicenseDetailsModel` and check that the resulting code equals `LicenseStatus.UNKNOWN.getId()`. It should also check that the code converts back to `UNKNOWN` through the license status lookup.